Refreshing the Picasa auth token in PicasaUtil does not clear the old one, because the current token is discarded under the wrong key. A stale token can then keep being handed back. Also, the debug log prints the full token text, and it should not appear in log output.

Before fetching a new token, PicasaUtil calls mAccountManager.invalidateAuthToken with AUTH_TOKEN_TYPE and the current token. AccountManager's invalidateAuthToken takes the account type as its first argument, not the token type. So the call probably never matches the cached entry. The following getAuthToken can then return the same expired token, and the refresh does nothing. The fix is to pass ACCOUNT_TYPE there and keep getCurrentAuthToken as the token to drop. I am not reworking the whole flow because the rest of the request looks right. If getCurrentAuthToken can return null on the first run, that case still needs a look.

Separately, the getAccountList callback logs "getAuthToken TOKEN:" followed by the raw authToken. I keep the line so the log still shows that the callback ran, but I replace the value with asterisks. A test should check two things: that invalidation is called with the account type and the current token, and that no log line contains the token string.